When I remove tabs through the add/remove tabs menu while a later tab is selected, the tab highlighted in the action bar afterwards does not reliably match the page the pager shows. After removal, the selected tab should be the one whose page is actually displayed.

Today the removal loop takes each tab out of the adapter's `tabs` list and removes it from the action bar one at a time. It calls `notifyDataSetChanged` only once, after the loop. As the action bar loses its selected tab, it probably picks a new selection by its own rule. That happens while the `ViewPager` still holds the old page set, so the highlighted tab and the current page can drift apart.

In TabsAdapter, I plan to change the order. First I update the list and notify the pager, so the pager settles on its clamped current item. Then I explicitly select `tabs.get(viewPager.getCurrentItem()).tab`, and only after that remove the action bar tabs and their models. This makes the pager the single source of truth rather than trying to predict what the action bar does.

One edge case needs care. `getCurrentItem()` must index a remaining tab. That should hold if the fixed, non-removable tabs always stay, but I still need to confirm it.

In BookmarkManagerTest, I want to select the tab at index 4 before opening the menu. After removal leaves three tabs, the test should assert that the selected tab is "Group C", the one now at index 2.